When a rewarded video or full-screen interstitial loads but then fails to show, for example because the activity is finishing, the game only hears "AdLoaded" and never hears that the ad failed. It waits forever. Separately, asking for another ad right after an auto-played one has appeared does not reliably play a second ad. Any requested ad that fails on screen should report "AdFailed", and a second request should load and play a fresh ad.

In both MIRewardVideo and MIInterstitialFull, showAd clears isAutoPlay before calling miAd.showAd so that a later load callback cannot show the same ad twice. The error callbacks, onAdError and onAdRenderFail, still only report AdFailed when isAutoPlay is true. Because the flag has already been cleared by then, a display failure is never reported, which is what the existing comments say. The fix is not to keep isAutoPlay set longer, since that would bring back the double-show it prevents. The failure callbacks should report unconditionally instead. That is correct because showAd only runs for an ad the game requested. The show-failure tests (anAdThatFailsOnScreenReportsAdFailed) should pin this down: finish the activity, request a video and an interstitial, and expect AdLoaded followed by AdFailed for each.

The second problem is in onAdShown. It nulls miAd but leaves isReady alone. The interstitial comment assumes isReady is already false there, but that probably does not hold after the auto-play load path. If isReady stays true, the next playAd believes an ad is loaded while miAd is null. I'll clear isReady in both onAdShown callbacks so the next play loads again. The test should drive the main looper one task at a time, with the load answering and then onAdShown running, then play again. It should expect two AdReward calls for video and two AdClosed calls for interstitial. Both outdated comments also need updating.